The product page's second screen still decides whether to show recommendation B from an old visibility flag and an old request cache on the repo. The B repo and the view model now expose these differently. The second screen should show B only when B's configuration enables it, and use the products B actually fetched, so the section appears and fills correctly.

Right now the second screen shows the B section when `recommendProductBRepo.recommendVisible.value == true` and builds `RecommendProductElement` from `salePageRepo.requestCacheB`. In the view model, B's fetched result now goes into `repo.secondaryFilterOptions`, not `requestCacheB`, and is only fetched when `recommendProductBRepo.isEnabled.value` holds. The B repo's `isEnabled` is a public lazy Boolean covering the global switch, the B placement switch and a supported source type. So the second screen should gate on `isEnabled.value` and pass `secondaryFilterOptions`. That keeps the screen's check identical to the one that decides whether B gets fetched at all. Reading a separate visibility LiveData could drift from it, and it was nullable, which is why the old check compared against true.

One edge case: if the screen is built before B finishes loading, `secondaryFilterOptions` may still be empty or stale. That probably still depends on the `regularLoadedSignal`/`viewStateLiveData` observer, which needs a look. A test should confirm the element is added only when `isEnabled` is true, and that it carries the options the view model stored after loading B.